The base fragment class and its relatives use names that say the wrong thing. `getCoreComponent()` returns the label store. `getServiceRegistry()` returns a MediaStore query helper, and it gets that helper from the context's `getSettingsStore()`. `getAppSettings()` returns the label database. `onAudioServiceChanged` and `onAutoLabelingServiceChanged` only fire when a service is being removed. `onSoundCloudEnabledChanged` is really called when a pager page is shown or left.

Anyone reading or overriding these hooks is misled about what they do. Rename them so each name, and its Javadoc, says exactly what it returns or when it fires. Behaviour must not change.

Today `LabeledFragment` offers three accessors and three overridable hooks, and their names do not match what they do. `getCoreComponent()` returns `getLabeledContext().getLabelStore()`. `getServiceRegistry()` returns a `MediaStoreQuery` through the context's `getSettingsStore()`. `getAppSettings()` returns the `LabelDatabase`. The service hooks are called only from the remove paths, and only when the stored service is the one being removed, so "changed" and "@param The new service" are both wrong. Overriders such as `LibraryFragment` and `PlayFragment` already treat the argument as the service going away and detach their listeners from it. `onSoundCloudEnabledChanged` is driven by `MainActivity`'s pager, both when a fragment is created and in `onPageSelected`, with `position == currentItem` or with a fixed index. It has nothing to do with SoundCloud.

The fix is a pure rename along the lines of behaviour the code already has. The new names are `getLabelStore`, `getLibrary`, `getLabelRepository`, `onAudioServiceRemoved`, `onAutoLabelingServiceRemoved` and `onPageVisibilityChanged`, each with corrected Javadoc. I'm reusing `getLibrary` and `getLabelStore` because `LabeledBaseActivity` already exposes `getLibrary()` for the same object, and it should use `getLabelStore` as well. That way fragments and activities share one vocabulary. I could add the new names as aliases and deprecate the old ones, but these are app-internal methods. Keeping both would only leave the misleading names in place, so I'm renaming outright.

The rename spreads to other files. `LabeledContext.getSettingsStore()` becomes `getMediaStoreQuery()`, which touches `DatabaseLoader`, `DatabaseExporter` and the `LabelDatabaseTest` helper. Every `@Override` in `LibraryFragment` and `PlayFragment` has to follow, otherwise the old-named override no longer compiles. The `@Override` annotations will catch any override I miss, but I still need to check every subclass, including the label fragment that `MainActivity` drives. One caller-side detail is only cosmetic. Parameters in overrides can keep the name `enabled`, and the stale "set correct sound cloud enabled state" comment in `MainActivity` is cosmetic too. I'll leave both alone here.

Since nothing changes at runtime, the existing tests should pass unchanged apart from the renamed accessor. The thing worth pinning down is the dispatch. `onAudioServiceRemoved` and `onAutoLabelingServiceRemoved` should fire only when the removed service matches the stored one. `onPageVisibilityChanged(true)` should reach only the fragment whose pager position was selected.